When an audio upload finishes, its Rx callback calls the conversation screen's doUpload, and its comment says it uploads the file at path. Neither is true: the upload is already done, and the callback only delivers the server's response and a captured message id. The callback should route to the screen's response handler and describe itself accurately.

Right now BaseConversationAudioAction.call casts its argument to AudioResponse and passes it with the captured path value to activity.doUpload. The Javadoc says it uploads the file at path. By the time this runs, though, the upload has finished. The value stored as path is really the message id, so both the method name and the comment point readers the wrong way. I'll point call at the activity's onAudioResponse handler and rewrite the Javadoc to say it passes the upload's response on, with the message id captured as path.

I'm keeping the field name path so the constructor and any factory stay as they are. The comment will say what the field holds. Since the activity's other helpers are becoming package-private for their extracted action classes, onAudioResponse needs to be reachable from this class the same way. I also still need to check whether anything else calls doUpload. The ClassCastException for any value that isn't an AudioResponse stays. A test should check that call forwards the captured value and the response to onAudioResponse, and that a wrong type throws ClassCastException.